In RecordFileWriter, addListData and buildDateList both work out a seconds-since-calendar-cutover value using locals named dd and l. A reader cannot tell what either holds without tracing the arithmetic, and l is easy to misread as the digit 1. The header-writing code has the same problem with sdf1, sdf2 and d1. I want these locals to have names that say what they hold, so the date logic can be read and reviewed at a glance. The output written to the file must stay exactly the same.

In addListData and buildDateList the code takes the Gregorian cutover date from a fresh GregorianCalendar into dd. It then computes the whole seconds between that date and now into l, adds a fixed 90000, and uses String.valueOf(l) in every row of cells. The arithmetic is fine; the problem is that dd and l say nothing about their meaning. I'm renaming dd to cutoverDate and l to seconds in both methods so the two copies stay parallel. The nearby comment about seconds since the Gregorian change then matches the variable it describes. The HeaderWriter code that formats the current date gets the same treatment: sdf1 becomes dateFormat, sdf2 becomes timeFormat, and d1 becomes now. I'm inferring the date/time split from the write order, since the format patterns come from StringTable entries that I'm not reading.

I could pull the duplicated computation into a shared helper, or clean up oddities such as the GregorianCalendar.getInstance call whose result is discarded. But that would turn a pure rename into a behavioural review, and I want this step to carry no risk. Restructuring can come later. The d local stays as it is in both methods; only the two unclear names change there.

The main risk in a rename is missing one use and leaving the code either not compiling or pointing at the wrong variable. The three row arrays in addListData and the cells array in buildDateList each use the value, so each must now use seconds. Because every reference has to resolve, the compiler catches most mistakes. A test should capture today's output before the change and confirm it is identical afterwards. Values depend on the current time, so the test should check the layout and the StringTable-derived cells, plus that the seconds value is the same in all three rows.